On the settings screen, tapping "clear cache" shows the "缓存清除" toast and refreshes the cache size label right away, before the clearing has actually run. The label often still shows the old size afterwards. The toast also appears on taps that are ignored because they come too quickly after the last one. In addition, the version label on the same screen is never filled in. Wanted: the toast and the refreshed size appear only after the cache has really been cleared, and only for taps that are acted on. The version row should show "V " followed by the app's version name.

The clear-cache branch of onClick builds a stream with the unclearly named helpers i_2.a, a.a.k and f. Its body calls CacheUtils.clearCache and then subscribes on other schedulers. The body never emits anything, so the result consumer is empty and never runs. The toast and meClearCacheNumTv.setText sit after the isClickAllowed block, so they run synchronously as soon as the subscription is set up. Because clearing probably happens on a background thread, the size is read before the files are gone. The toast also fires when DeviceUtils.isClickAllowed() rejects the tap. Separately, the init code sets the cache size label but never touches tvSettingVersion.

I will rewrite this using standard RxJava names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. Those imports replace the unclear ones. After clearCache the emitter emits onNext(true), which lets the consumer fire once the work is done. The toast and the size refresh move into that consumer, inside the isClickAllowed check. Moving only the UI calls into the old consumer would not work, because nothing was ever emitted. Calling clearCache directly on the main thread would avoid the ordering problem but would put file deletion on the UI thread, so I keep the work on io. For the version, I set tvSettingVersion to "V " plus AppInfo.getInstance(this).getVersionName().

Some open points still need a look. The subscription has no error consumer and is not tied to the activity lifecycle. If clearCache throws, or the screen closes mid-clear, behaviour depends on the global RxJava handlers, and I leave that as it is. A check should confirm three things: after an allowed tap, the label shows the post-clear size and the toast appears once; a rejected tap produces no toast; and the version row reads "V " plus the version name.